Several files import RxJava classes under misleading aliases. CompositeDisposable is imported as "Subscription", SingleMap as "MappedSource", and AndroidSchedulers as "MainThreadSchedulers". A reader of the search results adapter has to look up each alias to know which Rx type is in use. The RxJava imports should use their real class names so the code says what it uses and is easier to maintain.

In the search results adapter, three RxJava imports are aliased. CompositeDisposable is imported as Subscription and is the declared type of the constructor's subscription property. SingleMap is imported as MappedSource and wraps the next-page source together with a FunctionAdapter around NextPageMapper. AndroidSchedulers is imported as MainThreadSchedulers for the observeOn call. "Subscription" is especially confusing because it reads like a different concept from a disposable container. The fix is to drop those three "as" clauses and use the real class names at each use site. Behaviour stays identical, because an alias is only a compile-time name.

I am not touching the app-level aliases here, such as VResource for app.account.Resource. The same cleanup is under way in other files, like the splash and publications view models and the article presenter. There, aliases on app classes such as ForwardingConsumer are also left as they are, so I keep the scope to io.reactivex imports. I need to check that no other name in this file conflicts with CompositeDisposable, SingleMap or AndroidSchedulers once they are unaliased. Callers pass the property by type, not by alias, so they are unaffected. No new test is needed. Compiling and running the existing next-page loading behaviour is enough to confirm the change.